The shop deal detail screen no longer fits the reworked cart and search repositories. Adding a shop to the cart and loading the right-side pop ad need to keep working, including when the ad request returns no list, instead of failing to build or crashing.

Today ShopDealDetailViewModel builds the add-to-cart call with the wrapping helper, as in string(mainId) and string(_detailBean.value?.constPrice). The other callers, such as NameBrandPresenter, use the extension form, mainId.string(). I'll switch this file to the extension form on the nullable values so it matches them. That form probably still turns null into an empty string, but I'll check the helper. The argument order stays the same: id, price, SearchDealType.SHOP.orderType, then the URL-encoded hasNotarization JSON or null. I still need to confirm that this order matches the new addProductToCart parameters, because the presenter now passes different names.

In getAds2, the next block calls list.find directly. The ad list from getDealPopRightAd can probably now be null, so I'll use list?.find. A null list then leaves _rightAdV2 unchanged, the same as when no ad has type "6". A test should pin down three things. A null list sets nothing. A list containing a type "6" ad sets _rightAdV2. The cart request gets the shop order type and passes null for the extra when notarization is not chosen.